The SDK's MediaItem and MediaMetadata extensions are Java-style getter functions such as getDownloadPath() and getUri(). In Kotlin these read awkwardly and don't feel like natural property access. Callers should be able to read these values as idiomatic Kotlin properties instead.

In DownloadManager.add, the target file path comes from mediaItem.mediaMetadata.getDownloadPath(). If that is null, it falls back to requireNotNull(mediaItem.getUri()).path, and finally to "/". Both getters take no arguments and only derive a value from the receiver, so they fit extension properties well. The extensions package is being reshaped into properties named downloadPath and uri. The internal metadata accessors move the same way: PlaybackInfoRepository already switches to internalLastPlayedTime, internalDuration and internalExpiresOn. Here I only need to update the two imports and the two call sites.

The fallback chain itself stays as it is. The null-coalescing order, the requireNotNull on the uri and the "/" default all keep their meaning, and urlWithConfigurations() remains a function. Other callers of the old getter names probably still need a sweep, since any leftover use would fail to compile. Existing download tests should still pass unchanged. The cases worth pinning are a metadata download path taking precedence over the uri path, and a missing uri still failing through requireNotNull.